Two problems in the GIF/video wallpaper preview screen. First, when copying the chosen file into the temporary live-wallpaper file fails, the error is silently swallowed. The flow still adds a stale or empty file to the media store and opens the live wallpaper picker, so the user can end up applying the wrong wallpaper. The failure should be reported and the apply stopped. Second, when the preview's surface goes away, it should not stop a player that the wallpaper service has started in the meantime.

In applyWallpaper, the catch around FileUtils2.copyFile is empty. Any copy failure falls through to addToMediaStore and the rest of the apply steps, which run on whatever the temp file already holds. The method's doc comment even states that this is intended. I want the failure reported through FileUtils2.handleError with the application context, followed by an immediate return, so the picker never opens. The doc comment needs rewriting to match. The line about commit() writing GIF_ID and GIF_SPEED synchronously still holds.

The playback side uses a shared player in WallpaperVideoPlayer. surfaceCreated calls startWithListener, and surfaceDestroyed calls releasePlayer unconditionally. The wallpaper service probably uses the same shared player. If it starts playback after the preview did, for example once the user applies the wallpaper, the preview's surface teardown kills the service's player. One option is to stop releasing in surfaceDestroyed altogether, but then the preview's own player would leak after the surface dies. Instead, right after starting, I record the player instance from WallpaperVideoPlayer.getPlayer() in a new field. On destroy I release only if the shared player is still that same instance, and then clear the field either way. Comparing references is enough because each start should create a new player. I still need to confirm in WallpaperVideoPlayer that startWithListener really replaces the instance and that getPlayer returns the current one. If the surface is destroyed twice, the cleared field will not match a non-null player, so nothing is released wrongly. If the shared player is already null and the field is null, releasePlayer is called, which should be harmless but is worth checking.

Tests should cover three cases. A failing copy calls handleError and never reaches the media store or the picker. Destroying the surface after another start leaves that newer player running. Destroying it while the preview's own player is current releases it.